The screen lambda adapter does not line up with two screens it forwards to. For the app-updates download row and the virtual-number purchase confirm dialog, it calls entry points by unclear one-letter names. The confirm dialog's constructor also still takes its two actions as `qy1`, while the dialog's restart entry point now expects a different action type. The adapter should call both screens' current, clearly named restart entry points and accept the action type the confirm dialog uses. That keeps recomposition working and makes the dispatch readable.

`LambdaScreenAdapter` is one `gz1` implementation shared by many screens. An `index` picks which composable to re-invoke, and the captured values sit in `first`, `second`, `third` and `fourth`, plus `flag` and `changed`. The seven-argument constructor serves the virtual-number confirm dialog. It stores the offer in `second`, the text in `first` and the flag. It takes its two actions as `qy1`, and the default branch casts `third` and `fourth` back to `qy1` before calling `VirtualNumberPurchaseDialogKt.j`. Case 1 forwards to `AppUpdatesScreenKt.g` with the download state, flag and casts to `qy1` and `sy1`.

Those target methods are probably being given descriptive names on their side: a restart entry for the update download actions and a recompose entry for the confirm dialog. The confirm dialog's actions probably move to a `Dispatcher` type. So the adapter has to follow in three places. Case 1 calls the new update entry point and keeps the same argument order and the same `qy1`/`sy1` casts. The default branch calls the dialog's new entry point and casts `third` and `fourth` to `Dispatcher`. The constructor's two action parameters become `Dispatcher` as well.

Changing the constructor's parameter types, rather than only the casts in `invoke`, matters. Otherwise a caller could still store a `qy1`, and the mismatch would only surface as a `ClassCastException` when the scope restarts. Callers that build this adapter for the confirm dialog still need a look so they pass `Dispatcher` values. The other cases and their `qy1`/`sy1` casts stay as they are.

A test should pin down the routing. Index 1 should reach the update restart entry with the state, flag, actions, `changed` and the update flags in that order. Any index past 10 should reach the dialog entry with the offer, text, flag and both dispatchers intact.